The GiftCardAdapter5 serializer reads giftCardId, theme and preview directly as fields on the gift card gift model. The model now exposes these values only through getters, so the serializer needs to use them to keep compiling and writing the same JSON.

GiftCardAdapter5's toJson always writes three keys: giftCardId, theme and preview. It writes JSON null when theme or preview is missing, and otherwise hands the value to an ObjectAdapter. Today it reads giftCardGift.giftCardId, .theme and .preview as public fields. The model class is probably moving to Kotlin-style properties behind getGiftCardId, getTheme and getPreview, the same shift happening in ScreenDataAdapter. Direct field access then breaks. I'll switch the three reads to the getters and leave the null checks, key order and adapter choice alone.

I'll take care not to convert everything blindly. Elsewhere, typename is being renamed to __typename and kept as a field, not turned into a getter, so each model needs a look on its own terms. A round-trip test should check that all three keys still come out, with null for an absent theme and preview.